In the task center, changing filters after scrolling leaves the list on the wrong page. Say I load a second page with pull-up and then pick a task type in the filter popup and confirm. The reload asks for whatever page I had reached, not the first, so I see only the tail of the results or nothing at all. The same happens when a knowledge-tree selection arrives from elsewhere in the app. A failed network request also leaves the pull-down spinner running, and a failed load-more skips a page next time. Filter changes should always show results from the first page, and failures should leave paging consistent.

Right now mCPage starts at 1. Pull-to-refresh and the status tabs reset it, and load-more increments it before requesting. The filter popup's confirm listener copies hmType, mTreeId and mTreeNum out of TaskCenterSrceenPop and calls getMissionList() but never touches mCPage, and its comment says so outright. The RxBus listener on "MissionCenterActivity" works the same way: it updates the tree filters, or clears them for "all", and reloads with the current page. So after one load-more, mCPage is 2. A new filter then requests page 2 of a different result set, and because isLoadMore is false that page replaces the list. That is the bug.

The fix is to set mCPage = 1 in both places right before getMissionList(), and to update the field comment and both listener comments to say filter changes reset the page. I could push the reset into getMissionList() itself, but load-more goes through that same path after incrementing, so the reset belongs at the callers. That matches what refresh and the tabs already do. The RxBus handler reloads on every event, including types it doesn't recognise, so the reset has to sit outside the type checks and apply to all of them.

linkFailed() needs work as well. It only ends the load-more spinner, so a failed pull-to-refresh keeps spinning. I'll call endRefreshing() unconditionally. A failed load-more has also already bumped mCPage, so the next attempt would skip a page. When isLoadMore is set I'll decrement mCPage before the existing code clears the flag, which means the check has to come first. I should probably confirm that endRefreshing() is harmless when no refresh is running, and look at whether other error paths in the presenter skip linkFailed().

The test should seed enough homeworks to fill more than one page of 10. It then opens the activity, waits for 10 rows, triggers beginLoadingMore and waits for the second page, which shows 12 rows. After that it opens the filter popup, selects a task type and confirms. The filtered set is the two seeded tasks plus eight more, which is exactly one page, so the list should show 10 rows. If the page stayed at 2, the count would be wrong.